On the shop details screen, the field that holds the server's total goods count is called `currentPage`. The load-more check then reads as if it compares against a page index, which misleads readers. The field should be named for what it actually holds, so the load-more logic is easy to follow.

In GoodsListCallback, the activity's `currentPage` is set to `rspObj.getTotal()` before the null check on the rows. That means it is refreshed even when a page comes back empty. ShopDetailsRefreshListener's `onLoadMore` then only advances `page` and calls `loadGoods()` when `page * 20 < currentPage`. The value is a server item total and has nothing to do with pages. Both the name and the inline comment on the field in ShopDatilsActivity suggest a page index, so the comparison looks like it mixes units.

I'll rename the field to `goodsTotal` and update its two users, the assignment in the callback and the comparison in the listener, plus the class Javadoc that names it. Behaviour stays the same: same initial value of 0, same assignment point, same comparison. The Chinese comment on the field still describes an image pager page, so it probably needs a look too. A test should pin down that a response total of, say, 25 after page 1 allows another load, and a total of 20 does not.